When a properties-file configuration entry spans several lines joined by trailing-backslash continuations, the final line of the entry is silently lost. Only the earlier lines make it into the value. Multiline entries should keep their closing line so the full expression is read correctly.

While reading a multiline entry, each line that ends with a backslash has the backslash stripped and is appended to fullExpression with a real newline, and the loop continues. When a line without a trailing backslash arrives, the code turns fullExpression into the line to process and clears insideMultiline. That closing line is never appended first, so the entry is cut short and ends right after the last continuation. The same pattern appears in two parsing loops in BasePropertiesFileZalvonoConfiguration, and both need the same fix.

The smallest fix is to append the current line to the builder before calling toString. The closing line gets no trailing newline, which matches how the joined value should end. I'll update the comment so it says the closing line completes the entry. A test should parse an entry of three or more lines and assert that the value includes the last line, with the earlier lines joined by newlines. It should do this for both code paths. It should also check that a two-line entry, with one continuation and then the closing line, keeps both parts.